In GameCanvas, the loop that draws the coloured triangular fan uses a counter named `ratio` to step through the colours in `GameConfig3.scoreTable`. The name is misleading, because the counter is not a ratio. It is the index of the current colour band. Anyone reading the drawing code has to work out what the counter means before they can follow the geometry. Give it a name that says what it is, and leave the rendered output exactly as it is today.

The loop starts the counter at zero and runs while it is below `GameConfig3.scoreTable.length`. On each pass it sets the colour at that index and draws one horizontal line at row `startVertical + ratio * step + j`. The line's length rises toward the middle of `units` and falls after it. A second line in the fixed colour 2043275 is drawn one row lower only on the falling half. When `j` equals `step`, `j` resets and the counter advances. So the counter is the colour band index, and `j` is the row offset inside that band. The existing comment already says this: the first colour covers step + 1 rows and later ones cover step rows. The name `ratio` points the reader toward some proportion, which is wrong.

I'm renaming it to `colorBand` everywhere it appears in this loop: the loop condition, the colour lookup, both comparisons against `units`, the coordinates of all three drawLine calls, and the increment. I'm also leaving out an alternative the code might suggest, which is to rewrite the loop as nested for-loops over band and row. That would make it easy to change the step+1 behaviour of the first band by accident, and this task is only about readability.

The variable is local, so nothing outside the method needs to change. Any test should confirm that the sequence of setColor and drawLine calls, with their coordinates, is identical before and after. Both the clockwise and counter-clockwise directions should be checked.